Scanning a family group's QR code on the join screen does not actually put me in the group. The scanner opens and reads the code, but nothing comes back to the join screen. I am never added as a member in the database, so the others never see me and the group screen has nothing of mine to show. Once a scan confirms that the group exists, the join screen should carry on as if the join succeeded: run its animation, save the group and register me as a member. A cancelled scan should change nothing.

Right now JoinGroup launches MyScannerActivity with a plain startActivity. It does this both when the camera permission is already held and in onRequestPermissionsResult after the user grants it. Because it is fire-and-forget, JoinGroup never learns whether a scan succeeded. evaluateResult only starts valueAnimator and calls saveToPreferences. Nothing in it talks to the database, so even if it ran, no member would be written to the group.

The scanner now checks the token against the "families" node. On a hit it stores FIREBASE_TOKEN and FAMILY_NAME in Preferences, sets RESULT_OK and finishes. On a miss it refuses and keeps scanning. So I switch both launch sites to startActivityForResult with a request code of its own, separate from the camera-permission code. I override onActivityResult to call evaluateResult only when that code comes back with RESULT_OK. Letting the scanner do the join itself would also work. But the animation and the preference saving already live here, so keeping the join beside them keeps the scanner down to "validate and hand back". A back press gives RESULT_CANCELED and does nothing. Other request codes fall through to super.

I add a DatabaseInterface from DAOFactory as a field of JoinGroup, and in evaluateResult I call refreshReferences after saveToPreferences. The DAO's references were probably built against the old or empty token, so they need the new one before anything is written. Then I call addMember with Preferences.getMe(this). Order matters: the token has to be in Preferences before the refresh. I should still check that refreshReferences really reads the new token. A test should pin down that a RESULT_OK scan adds the member to the scanned group, and that a cancelled result or a different request code adds nothing.